The one-depth edit fragment base still uses the feature-fragment contract that is being retired: an overridable getter function for the original-state flow, the old back-press utility, the old pending-scheme accessor, and a separate edit-history object for undo/redo. Since the feature base class and the other feature fragments are moving to the new contract, this class no longer fits it and blocks the migration. It should follow the same contract as the rest, and in layer editor mode its undo, redo and original buttons should keep working as before.

Right now EPOneDepthFragment overrides getOriginalState() and returns editHistory.originalState(). It drives the visibility of undo, redo and original from editHistory.hasHistory(), and it wires the undo and redo buttons with editHistory's enabled and stack-size flows and its undo()/redo() calls. It reads the render mode through autoImageRenderMode and the selected feature through pageViewModel.selectedFeature(). It forwards back presses with BackPressUtils.handleBackPressed(callback, this), and when it builds a child fragment it gets the scheme from takePendingScheme(). All of these are the old surface of the feature base class.

The need comes from EPFeatureFragment. The original state is becoming an overridable StateFlow<Boolean> property, and the base class reads it through hasChanges(), so a wildcard or function override will no longer compile. Loading follows the same pattern as the loadingState property. Pending scheme data is read through consumePendingSchemeData(), which returns the unhandled scheme and clears it. pageViewModel is becoming internal. Other feature fragments such as the filter, retouch-auto and generative-fill fragments are already being moved to the property form, so this class has to follow.

For undo and redo I plan to use the layer undo/redo view model and drop the separate history object. isUndoRedoVisible covers the shared undo/redo visibility rule. undoable and redoable, plus undoEnabled and redoEnabled, feed the enabled and stack-size slots of setUpUndoRedo, and canUndoState backs originalState. The names of these flows do not clearly say which is the "enabled" signal and which is the "stack size" signal. Before wiring them I still need to check what each one exposes, so the enabled flow and the stack-size flow go to the right parameters. For the layer-mode check I plan to read pageViewModel.renderModeFlow.value, and for the analytics tab label pageViewModel.featureFlow.value.keyName. Both are snapshot reads taken at setup time and at click time, the same way the old calls were used. Back presses go through the callback.addCallbackToFragment(this) extension, which the base class also imports.

Some details have to stay as they are. setUpUndoRedoButtons still returns early outside LAYER_EDITOR_MODE, so other modes leave the buttons untouched. onBeforeUndo and onBeforeRedo still run before the undo or redo call, so subclasses see the state before it changes. ORIGINAL visibility is still the isUndoRedoVisible flow combined with originalState, ORed together. Its lambda parameters, canUndo and isPressing, only describe that combination loosely, and I should confirm they describe the flows as intended. The child-fragment branch still reuses a fragment tagged with item.keyName before it creates one.

Some work spreads beyond this class. The imports swap BackPressUtils for addCallbackToFragment. Any subclass of EPOneDepthFragment that overrides or calls getOriginalState() or getLoadingFlow() needs moving to the properties, as EPFilterFragment does. The editHistory field and its helpers probably become unused here, and their other callers still need a look. The base class's header comment about hook order is being reworded at the same time.

A test should check that in layer editor mode undo and redo call the view model's undo()/redo() after the matching onBefore hook, and log the current feature's key. It should also check that undo/redo visibility follows isUndoRedoVisible and that ORIGINAL stays visible when either of its two inputs is true. Outside layer mode, nothing should be wired. It should also confirm that a scheme is consumed once, so a second child-fragment creation gets an empty scheme.